The recommended-users list can misbehave when someone is followed from it. The handler removes the user from the adapter's data on a background thread, but the adapter is only told about the removal later, on the main thread. The data and the RecyclerView can fall out of sync, which risks crashes or the wrong row animating away. The fix should keep both in step.

Right now `onFollowEvent` subscribes with `ThreadMode.BACKGROUND`. It finds the followed user's position and immediately calls `removeAt(position)` on `items`. That removal happens off the main thread. Only then does it post `notifyItemRemoved(position)`, or `notifyDataSetChanged()` when the list is empty, to the main thread through `Observable.timer` on `AndroidSchedulers.mainThread()`. In the gap between the two, the RecyclerView can lay out or bind against a list that has already shrunk. Two quick follow events can also both compute positions against a shifting list, so the posted index may no longer match what was removed.

I'll deliver the event on `ThreadMode.MAIN`. I'll also move the removal itself into the posted block, so the data change and its notify happen together. Instead of trusting the captured position, I capture the item and look up its index again at removal time with `indexOf`. If it's gone, for example because it was already removed or the list was replaced, I skip it. I still keep the post rather than removing inline, probably to avoid changing the adapter during an ongoing dispatch or layout.

A test should check two things. Back-to-back follows should remove the correct rows. Removing the last user should trigger a full refresh.